The generated AIXM binding classes carry leftover noise. The document impl accessors declare a local `Object obj` or `Object o` that is set to null and never used, and the interfaces use meaningless parameter names such as `p0`, `arg0`, `paramObject` and `met`. We want both cleaned up so the code is easier to read and review, with no change in behaviour.

In the ApronMarkingTimeSliceDocumentImpl getter, setter and add-new methods, each body runs `check_orphaned()` inside `synchronized (monitor())`. It then declares `Object obj = null` next to `target`, and nothing ever reads `obj`. The variable is dead, so dropping it changes nothing. The same is true of the `Object o = null` in AbstractNonMovementAreaExtensionDocumentImpl. I keep the locking, the orphan check, the existing comments and the `target` handling exactly as they are, because only the dead declaration goes.

The interfaces call for a matching rename. Setting `val` for setObjectValue and objectSet, `nilReason` for setNilReason and xsetNilReason, and `e` for the enum `set` makes them consistent. Parameter names are not part of the compiled signature, so implementers and callers are unaffected.

Other generated classes probably have the same unused local and still need a look. No new test is needed; the existing get/set/add behaviour, including the rule that add always appends and get/set act only on the first child, should still pass unchanged.